The DroppedEvents.Reason enum implements a cryptically named interface, `z3.c_2`, and reports its wire code through a method called `c()`. That hides the fact that it is a protobuf enum. It should use the Firebase encoders' proto enum contract under its real names, so readers and the encoder see what it is.

Reason carries a fixed `code` per constant, for example CACHE_FULL is 2, and exposes it through `c()` as an override of `z3.c_2`. The names say nothing. The doc comment on `code` has to refer to `c()` to warn that reordering must keep each code, and that reads poorly. The same cleanup is happening elsewhere in the project: the app set parcelables move from `b3.a_2`/`c_2` to AbstractSafeParcelable and SafeParcelWriter. So I am pointing Reason at `com.google.firebase.encoders.proto.ProtoEnum` and renaming the override to `getNumber()`. I keep the stored codes rather than falling back to ordinal, because the comment requires codes fixed per constant.

The comment changes to name `getNumber()`. Callers of `c()` on Reason, or code typed against `z3.c_2`, probably still need updating, and I need to look for them. A test should assert that each constant's `getNumber()` returns its declared code, for example CACHE_FULL returns 2.